In the bill list, a bill marked as an online-vehicle bill (is_car "1") never shows its online vehicle block, so its pay button can't be seen or used even though a handler is attached. Such bills should show that block so users can arrange transport from the bill.

Right now getView in MyBillAdapter branches on getIs_car(). For "0" it hides ll_onlinecar and ll_distribution, which is correct. For "1" it hides both blocks too, but then attaches the logistics click listener to pay_buton, which sits inside the online car block. So the listener is wired to a button nobody can reach. The fix is to make ll_onlinecar VISIBLE in the "1" branch and keep ll_distribution GONE. I'm not reworking the empty-string branch or the null case. getIs_car still has to be non-null, so I'll update the comment above the branch to describe the real behaviour.

Because the list views are recycled, every branch has to set both visibilities explicitly. The "1" branch does that once it sets VISIBLE, so a reused row that was hidden before will show the block again. A test should check that a row with is_car "1" shows ll_onlinecar with a clickable pay_buton, and that "0" rows keep both blocks hidden.